The connection screen's navigation effect holds its navigation controller under an unclear type name, G1.I_2, instead of the real Compose navigation controller. Other screens' navigation code is moving to that controller, and this effect should accept the same one so callers can pass it straight through.

NavigationEffect is the suspend lambda on the connection screen, keyed by bluetoothConnected. Once the headset connects, it replaces the connection screen with the conversation. It stores ScreenState and a navigation controller, but types the controller as G1.I_2. That name says nothing about what the object is. It also leaves this effect out of step with its siblings, ConnectionRetryBar and SplashScreenRestart in the same package, which are switching to androidx.navigation.NavHostController. NavHostScaffold.render, the setup and welcome effects, and the ui3 lambdas are switching too. If this one keeps the old type, callers need a different controller type for this effect alone.

I will import NavHostController and use it for the field and the constructor parameter. The navigation logic stays the same. What still needs a look is whatever constructs NavigationEffect, and any navigate calls in its body. Those calls have to resolve against NavHostController's API. A test should show that when the headset connects, the conversation screen replaces the connection screen in the back stack.